The image adapters and views round corners and compute spacing through an unclearly named helper, `e_2.c`, from the utilcode package. Nobody reading `RoundedCorners(e_2.c(8f))` can tell it converts dp to pixels. We want these call sites to use the library's documented, readable dp-to-pixel conversion, with the same visual result everywhere.

In this group-buying deposit adapter, the Glide request for the goods image rounds the corners with `RoundedCorners(e_2.c(8f))`, and so does its placeholder thumbnail. The call needs an integer pixel radius, so `e_2.c` is probably a dp-to-px conversion, but its name says nothing. utilcode already offers `SizeUtils.dp2px`, which takes a float dp value and returns an int, so I can swap it in directly. I'm not adding a local extension or a wrapper of my own, because that would just be another name to learn. The same pattern appears across other adapters and views: radii of 4, 5 and 8 dp, a 10 dp top margin, and `appendSpace` widths. I'll swap each one and the imports too, including comments that name the old helper.

Before relying on the swap, I should confirm that `e_2.c` scales exactly like `dp2px`, rounding included. If it does, pixel output stays the same. A check should assert that an 8 dp radius produces the same pixel value as before at a couple of screen densities.